When a parent opens the homework list ("作业"), the rows do not show their child's own homework state. A parent should see each homework's state (for example "待批阅" after the child has submitted) exactly as the child would. Without this, parents cannot tell whether their child has handed in work or is waiting for review.

The homework list probably works out the per-row state from the signed-in user's id. That fits students and teachers, but a parent (role "3") has no submissions of their own, so their rows never show what the child did. The test data does not yet link parents to children through a "children" table, and a parent's list arguments name the child first. So when I build the state for a parent, I should resolve it against that first child's user id, not the parent's. I prefer this to adding a separate parent-only state field, because the existing state text, such as "待批阅", stays the single thing the list renders. I still need to check how HomeWorkListActivity gets its args for parents and where the state string is built.

For the test, I add a children row that links p1 to s1. After s1 submits, I sign in as p1, open the HomeWork menu, wait for two rows, and assert that the second row's "state" contains "待批阅". This pins down that the parent sees the child's submitted-but-unreviewed state. It also shows that the parent gets the same two rows, not an empty list.